When the console runs the player-only shout commands, such as /shouts or a shout like /fus, it gets a usage line back. That is misleading, because the usage does not apply to the console at all. These commands should print nothing for the console. Only /dragonshout should answer the console, with exactly "/dragonshout". A player's /shouts listing also currently has one more line than it should, and that extra line should go.

For /dragonshout, /shouts and /fus from the console, each label now yields exactly one output line that begins with "/" plus the label. That is probably Bukkit echoing the usage after the executor returns false for a non-player sender. The fix is to treat a console sender as handled and return quietly from the player-only commands. Changing the usage text would be the wrong fix, because the usage is not relevant to the console in the first place. /dragonshout is the exception: it should reply with exactly "/dragonshout", so its reply probably needs trimming too. The same cleanup removes one line from a player's /shouts output, so the line-count expectation for Alex drops from 16 to 15. The expected header, the per-rank lines and the " -  Wuld" entry stay as they are.

The console test should check the full output list for each label, not just a prefix. It should expect exactly one "[console] /dragonshout" line for dragonshout and an empty list for shouts and fus, so that any stray usage echo shows up. I'll rename the test so the name says only the dragonshout usage reaches the console. The per-shout handlers outside this test probably need the same non-player guard, and I still need to check them.